In the contact detail screen, every copyable field (name, each phone number, email, company, position, address, birthday, remark) builds its copy-to-clipboard callback in a local variable that is just called `s`. The same meaningless name appears eight times in one composable. A reader cannot tell what it holds without reading the lambda body, and it is easy to mix up with the other action callbacks passed next to it, such as the call and map actions. Give these callbacks names that say what each one copies. Behaviour stays exactly the same: same toasts, same remember keys, same InfoRow arguments.

Right now, inside the content lambda of `ContactDetailInfoItem`, each field block reads a value from `contactState.value` and checks it for null. It then remembers a lambda keyed on `clipboardManager`, the value and `context`. That lambda puts the value on the clipboard as an `AnnotatedString` and shows a short toast, "已复制: …". The result goes into `InfoRow` as the copy action. Every one of these remembered lambdas is bound to a local named `s`. The phone block is the worst case: `s` sits next to `callPhone` inside a loop over numbers. The address block is similar, with `mapAddress` next to it. In both, the positional `InfoRow` call passes two nullable-looking function arguments side by side, and only the names tell them apart.

The problem is purely readability. Each `s` lives in its own `if` or loop scope, so the compiler has no trouble with them. A maintainer does, though. When scanning a call like `InfoRow(label, num, Icons.Default.Phone, callPhone, s, Icons.Default.Phone)`, they have to go back up to see that `s` is the copy action and not something else. Giving each one a purpose-specific name makes the argument order self-checking when read.

I could go further and pull the repeated remember-plus-toast block into a small helper, since the eight blocks differ only in the value. The code clearly invites that. I am not doing it here because the remember keys differ per block, and a helper would have to keep that keying correct. The comment above the name block explains why keying on the value matters: without it, a stale value gets copied after the contact changes. Moving `remember` calls into a helper also changes where they sit in the composition. That is a behavioural question I don't want mixed into a rename. Named arguments at the `InfoRow` call sites would be another option, but that touches the signature's parameter names, which I'd still need to check. Local renames are the smallest step and carry no risk.

I'll pick names of the form `copyName`, `copyPhone`, `copyEmail`, `copyCompany`, `copyPosition`, `copyAddress`, `copyBirthday` and `copyRemark`. They match the existing `callPhone` and `mapAddress` style, which is verb first, then what it acts on. The phone one is declared inside the per-number loop, so `copyPhone` refers to the current `num`. That reads fine and doesn't clash with anything in scope. I need to make sure each new name doesn't shadow an outer identifier. Nothing visible in these blocks uses these names, but a quick search of the file is worth doing.

The keys, lambda bodies, toast text, icons, labels and the trailing `InfoRow` arguments stay exactly as they are. That includes the explicit `null` on the address row, and the `null, TextAlign.Start` on the remark row. The birthday block keeps its `isLunar` check, which compares against exactly `true`, and its label choice. Only the identifier and its single use in each block change.

No test should notice any of this. If there are UI tests for the detail screen, they should still pass unchanged. A useful check is that tapping the copy action on a row still copies that row's value and shows the matching toast. It should also still copy the new value after the contact state updates, which is the thing the remember keying guards against.